The file item model decides each file's type by setting an extension-type code using bare integers such as 4, 6, 17 and 23. The same numbers are repeated by hand in the file utilities and the tree list screen. Nobody can tell what "38" or "23" means without reading the icon mapping, and one mistyped number would silently misclassify files. I want every place that sets or checks these codes to use readable names for the types. Every file must still get exactly the same code as today, so nothing that depends on the numbers breaks.

Today FmFileItem works out m_nExtType from the icon resource that matches the file's extension. A long if/else chain compares m_nResourceID against the ico_file_* drawables and assigns a literal. Audio gets 1, box 2, contact 3, docx 4 (or 38 for "dotx"), drm 5, folder 7, folder-up 8, hwp 11, photo 12, apk 13, html 14, pdf 17, and so on up to asc at 43. The default constructor and the directory path both start from 6. The final else also falls back to 6, and a check right after it treats 6 as "unknown extension" and folds the extension back into the name. The only record of what each number means is the branch that assigns it.

The same numbers appear elsewhere. FmFileUtil.getExtType repeats the whole mapping with identical literals. Two switch statements in FmFileUtil list raw codes to decide whether something is a document and whether it is available. FmFileTreeListActivity compares getExtType against 23 to spot zip files. Because the code is duplicated by hand, changing a number in one spot and not the others would go unnoticed. That is the real risk, not just readability.

I plan to name each code once in a shared place and reference it everywhere: FmFileDefine.FileType with AUDIO, BOX, CONTACT, DOCX, DRM, ETC, FOLDER, FOLDER_UP, GOOGLE, GOOGLE_SMALL, HWP, IMG, INSTALL, INTERNET, NOT_IMG, NOT_TXT, PDF, PPT, PPTX, SHEET, TXT, VIDEO, ZIP, WORD, XLSX, PPS, VNT, EPUB, WEB_ARCHIVE_XML, CSV, RTF, ICS, SNB, PPSX, DOT, DOTX, POT, POTX, XLT, XLTX and ASC. I am choosing static final int constants over a Java enum for three reasons. The FmFileUtil switches need compile-time int case labels. m_nExtType is an int field on a Parcelable class and probably goes into the parcel as an int. getExtType also returns int to its callers. An enum would ripple through all of those for no gain here.

The key constraint is that each name must hold exactly the integer it replaces, including the gaps (nothing here assigns 32 or 34). The template variants keep their separate codes: dot 37, dotx 38, pot 39, potx 40, xlt 41, xltx 42, asc 43. Some names are easy to misread. SHEET is the xls code 20, WORD is the doc code 24, DOCX is 4, INSTALL is apk and INTERNET is html. I have to copy these from the existing branches, not guess from the names.

Within this file the edits are mechanical. Both initial assignments, every branch of the resource chain, the fallback, and the unknown-extension check all switch to the named values, with no change in control flow. The other files need the matching edits: getExtType's initial value and chain, both switch case lists in FmFileUtil, and the zip comparison in FmFileTreeListActivity. Some nearby comments still quote raw numbers ("37–42", "ext type 23"). They stay correct only while the values are unchanged.

A test should check that, for a representative extension from every branch, getExtType and a constructed FmFileItem yield the same integers as before. That includes the template variants and an unrecognised extension returning the ETC value. It should also check that an unknown extension is merged into the name with an empty extension, as the comment describes. Next, the document and availability switches should accept the same set of types as before. Last, a parcel round trip should preserve m_nExtType.